TravelTrainTransfer.hashCode throws a NullPointerException when unionId, firstTrain or secondTrain is null, even though equals accepts those nulls. Such transfers cannot be hashed or put into hash-based collections. hashCode should handle these null fields and still agree with equals.

Right now hashCode calls hashCode() directly on unionId, firstTrain and secondTrain. The comment above it says it requires all three to be non-null. equals accepts null in those fields, so two transfers with a null secondTrain can compare equal, and hashing either one throws. That breaks the equals/hashCode contract for any instance built with those nulls, and it breaks HashMap or HashSet use. middleStationName already goes through FormatHelper.hashWithString, which I assume copes with null. I should still check that.

The smallest fix that keeps existing hash values for non-null instances is to let a null field contribute 0. I keep the current combination order and multipliers so nothing else moves, and I rewrite the comment to match. I could switch to Objects.hash, but that changes every hash value and drops the helpers this file uses. A test should hash transfers with each of the three fields null without throwing, and check that equal instances with nulls get equal hash codes.